The chart data API uses names that misread what they mean. A flag that marks a placeholder chart as not holding real data reads like a UI toggle, and the per-bar time-span accessors are vaguely named. Rename them across the kline code so callers read correctly, with no change in behaviour.

In this listener, when no usable indicator data exists, I build a `TextChartData` placeholder and call `setEnabled(false)` on it. That looks like a view switch, but it really says the data is not valid, so `setValid(false)` is the honest name. When I build refresh requests, I read `getBar(0)` on `ohcl` or `chartData`. That accessor returns a time span, not an OHLC bar, so `getRange(0)` fits better. Its end field `lastTime` becomes `maxTime`, since it is the upper bound. `firstTime` keeps its name. The full request still passes `firstTime` and the range end. The incremental request still starts from the end of the range `chartData` already holds.

This is a pure rename, so the same values have to reach `sendRequest`. The data class needs the new accessors, and every caller has to move with it. The same pass covers `size()` to `getSize()`, the time scale's `index` to `selectedIndex`, and the loader's `data` to `chartData` in the other listeners and handlers. Any remaining callers still need a search. A test should check that both request branches send the same times as before, and that the placeholder is still reported invalid.